Releasing a socket for a device's SSID silently does nothing when no current device is selected in the application, even though the release is addressed by SSID. The release notice should go out whenever the notice exchanger exists. Otherwise sockets can be left unreleased.

Right now releaseSocket(ssid) checks both that noticeExchanger is non-null and that MainApplication.getCurrentDevice() is non-null before it builds the DataChannelAppliances and posts the notice. The channel's mDeviceID is set from ssid, not from the current device. The existing comment already admits this mismatch. The current device only feeds the log line. So when no device is selected, for example after switching away or during teardown, the release for a perfectly valid ssid is dropped.

I'll drop the getCurrentDevice() condition and log the ssid instead of the current device's deviceId, so nothing in this method touches the current device. The ssid itself could be null. I'm keeping today's behaviour of passing it through as-is, and callers still need a look. A test should confirm that the release notice is sent with mDeviceID equal to the given ssid when no current device is set. It should also confirm that nothing is sent when noticeExchanger is null.